The generated data-binding classes call the ViewDataBinding base through an unclear `a(...)` helper. Their constructors also pass arguments in an order (root, field count, component) that does not match the standard base API. Bindings should use the standard constructor and `bind` signatures so they compile and inflate correctly.

Right now ChatTabDialogBinding's constructor calls `super(_root, 0, _bindingComponent)`, where 0 means no fields are observed. Its deprecated `bind(View, Object)` casts the result of `ViewDataBinding.a(view, 2131558618, component)`. The base class I'm targeting takes the component first, then the root view, then the local field count. Its static bind helper is named `bind` and takes component, view, layout id. So these calls line up with neither the ordering nor the name, and the cryptic `a` hides what the call does. The fix is a straight reorder: `super(_bindingComponent, _root, 0)` and `ViewDataBinding.bind(component, view, 2131558618)`. The layout id and field count stay the same.

The same mismatch runs through every generated binding: MainTabBinding, DialogBinding2, GuideListBinding, ChatGuideBinding and others, with field counts of 0, 1 or 4. All of them need the same mechanical edit. I'm not adding an adapter overload to the base, because that would keep the confusing name alive. The thing to watch is that only the order changes; a swapped count or layout id would compile but bind wrongly. A test should inflate or bind each layout through the deprecated `bind` and check that the right binding type comes back with its view fields non-null.